CertDesc still holds, accepts and returns its certificate as X509CertificateHolder. The surrounding code (slot interfaces, validation listeners, the details activity's certificate chain) now passes certificates as the lib.org.bouncycastle.cert.b type. CertDesc should use that same type so the certificate details screen compiles and works again.

Right now CertDesc imports lib.org.bouncycastle.cert.X509CertificateHolder. It uses it for the certificate field, the constructor parameter and the getCertificate return type. CertificateDetailsActivity now builds its chain as an ArrayList of lib.org.bouncycastle.cert.b and constructs a CertDesc from each element. It then feeds certDesc.getCertificate() into an array of b for the validator. So CertDesc has to take and return b, or those calls no longer line up. I could add a conversion layer, but there is no reason to. Much of the rest already speaks b: KeySlot, KeySlotManager, the status listener and the store wrappers.

I'll swap the import and all three uses to b. Where b is imported directly I use the short name, as the other interfaces do. The Context handling and the group/child maps stay untouched. Whether it compiles is the main check. I'll also look over the remaining X509CertificateHolder references, such as certHolder in ExtractingChainPropertiesTask. A test should confirm that getCertificate returns the exact instance passed to the constructor.